The home online-room model cannot be used as a base for the astrologer voice info type, because data classes cannot be extended. The voice list also needs each room's skilled tools and style, and simple answers to three questions: does the room admit listeners, is the astrologer busy in a voice connection, and what is the member count as text. Without these, that logic gets repeated across screens.

HomeOnLineRoom is a data class where every field has a default. That gives a no-argument constructor and a fresh empty mutable list per instance. Kotlin does not let a data class be inherited, so AstrologerVoiceInfo cannot reuse these fields. I'll make HomeOnLineRoom an open class and keep every parameter defaulted, so AstrologerVoiceInfo() still builds with no arguments. I'll also add skilledTools and style as mutable lists that default to empty, matching how skilledField already works.

Dropping the data modifier loses the generated equals, hashCode, toString, copy and componentN. I still need to check callers for copy, destructuring, or equality-based diffing of rooms. The helpers belong on the base class. isAuditIn is true for any allowedViewerFlag other than 0, since 0 means a one-on-one room. upOnBusy is true only when voiceStatus is 1. roomMemberNumber returns roomMembersNum as a string. Tests should cover: no-arg construction of both classes, separate list instances per object, isAuditIn at 0 versus 1 and 2, and upOnBusy at 1 versus 0.